The wallet reminder list never loads more pages when the user scrolls to the bottom, so reminders beyond the first page cannot be reached. The screen also keeps reacting to reminder results after the activity is gone, which risks leaks and updates to dead views. Both should be fixed.

The activity sets up the RecyclerView, its adapter, the click handler and the child-click listener, but it never registers a load-more listener on the adapter. The observer comments already assume paging: a null result after earlier pages is treated as a load-more failure so the user can retry. Without the listener, the adapter never fires its end-of-list callback, so that path is never reached. The activity probably already implements the adapter's load-more interface and its request handler, since the comments describe that flow, but I need to confirm it before passing this as the listener together with rv.

The second problem is that walletReminderObservable is observed with observeForever. That observer is never tied to the activity's lifecycle, so it outlives the screen and keeps the activity referenced. Switching to observe(this, …) scopes it to the activity and drops the need for manual removal. I'd rather do that than add a removeObserver call in onDestroy. A test should check that scrolling to the end requests the next page, that a failed later page shows the load-more failure state and not the error view, and that no callbacks arrive after destruction.